On the login page, a phone number that is filled in but not a valid mobile number still goes to the server, because the check only stops an attempt that fails both tests. Also, leaving the login page before the server replies can crash the app. Both should be handled.

Today the click handler shows the wait panel and then joins `MobileUtils.isPhoneNumberEmpty` and `!MobileUtils.isMobileNumber` with &&. Assuming the first returns true for an empty field, as its name suggests, the handler only hides the panel and returns when the field is empty and also not a mobile number. A non-empty but malformed number gets through and the login request is sent. Joining the two tests with || stops on either failure. Both helpers take a context and a message, so they probably show their own toast. With || the second one is skipped when the first already fails, so only one message appears.

The second problem is in the Handler's `handleMessage`. It calls `hideWaitPanel` and later code that probably needs the Activity. If the user leaves before the reply arrives, `getActivity()` is null. I return early in that case. RegisterFragment, UserCenterFragment and GrabOrderListFragment need the same guard. A test should open the login, register and 我的 pages, fire their requests, destroy each page before the reply comes, and check that nothing crashes once the replies are handled.